The end-to-end job tests each carry their own small toolkit: the settlement and order tests pass a result back to the calling screen one way, the coupon, evaluation and check-in tests another. Taps, string lookups, toasts, dialogs and screen tracking are also defined separately in different base classes. Helpers are duplicated, their names drift, and a new test has to work out which base class offers what. I want one shared set of user actions and observations that every job test uses the same way, with the settlement tests rewritten to use it and no behaviour change.

The settlement tests in SettlementJobsTest lean on helpers from OrderTestBase and its parents. When a child screen finishes, they hand its result back with back(caller, child, intent). For the pay-mode and address pickers they build that intent by hand from shadowOf(child).getResultIntent(), which is the only reason the file imports shadowOf. Rows are tapped with tap(...), and resource strings are read with string(R.string...) before being compared with toast(). The same ideas exist elsewhere under other names. UserJobsBase keeps its own tracker of opened activities, plus toast and result helpers. OrderJobsTest defines count, sure and clipboard as package-private statics.

I am pulling all of this into AppTestBase. That class already owns the server, the looper and starting screens, so it is the natural home for what a user does and sees. The tracker of opened screens moves there too, so every test closes what it opened, not only the user-job tests. Once the helpers live in one place, each gets one name. Result passing becomes returnResult(from, to). It probably reads the finished screen's result intent itself, so callers no longer dig it out through the shadow. Taps become press and string lookups become str. That forces this file onto the shared names, and shadowOf goes from its imports.

Another option is to keep back(...) in OrderTestBase and have the user-job helpers delegate to it. I prefer one helper that takes only the two screens. Every call site here passes either shadowOf(child).getResultIntent() or the intent finishedWith just returned, and both are the same result, so the explicit intent argument carries no information. Dropping it also removes the chance of handing the wrong intent to the wrong screen.

The argument order flips. The old call puts the caller first, the new one puts the finished screen first. I have to swap every call carefully, or the result lands on the child. The payment paths still need finishedWith(pay) before returning the result, because the tests assert payResult (-1, 0 or -2) on that intent. I keep those assertions and only replace the hand-off. OrderJobsTest has the same pattern in its submit-and-cancel helper: there finishedWith(pay) becomes a separate statement followed by returnResult(pay, s). For the address list, the checkbox press in the second row has to set the result before returnResult reads it, just as the old shadowOf call assumed.

The string rename touches many lines in the address-dialog validation test and the missing-parameters test, but it is mechanical. The compared messages and resource ids stay the same. Other files such as UserJobsBase and OrderJobsTest also change, losing duplicated imports and helpers, and any further subclasses still need a check so nothing keeps calling tap, string or back once those are gone.

No new assertions are needed. The existing ones are the check. Tests should pin down that choosing the second pay mode still shows 货到付款, that the selected address still starts with 广东省深圳市, and that the failed, cancelled and successful payments produce the same toasts and open OrderActivity with defaultIndex 1 or OrderPaySuccessActivity. If returnResult read the wrong screen's intent, or teardown closed screens too early, these would fail. So the settlement, order and user-job suites passing unchanged is the evidence I am after.